In the pro photo function, choosing the AFB (auto focus bracketing) photo mode does nothing special today. A press of the shutter takes a single photo at the current focus, even though the user has set a source and a target focus distance on the dial. AFB should take the configured number of shots, with focus stepping evenly from the source distance to the target distance. Afterwards the camera should return to the user's own focus setting. This makes focus stacking possible from one press.

Right now getShotCount in CameraController returns the burst count or, with AEB on, the AEB count, and 1 otherwise. So photo mode 5 in the pro function gives one ordinary shot. The per-shot capture code adjusts only exposure compensation for AEB, and at the end of a bracket it puts the EV back. Focus is never touched per shot. The focus-mode logic, which picks the stored type, falls back to continuous picture and then auto, and reapplies the stored manual distance, is buried inline in the big parameter setup.

I want AFB to follow the same path as AEB. isAfbOn checks that the function manager enables AFB and that the photo mode is 5. getShotCount returns getAfbCount. Before each takePicture, setFocusDistance is called with a linear interpolation from getAfbSrcDistance to getAfbDesDistance. With a count of one it uses the source distance and does not divide by zero. When the bracket finishes, and likewise when capture is cut short, the camera should go back to the user's focus. Writing a second copy of the fallback chain would drift out of sync, so I pull it out into a public restoreFocus and call it both from the parameter setup and from the bracket end.

The test should fake a camera with a 10-diopter manual focus range, manual and auto focus modes, and the portrait scene, which makes AFB available. It selects mode 5, sets the dial to source 2 and target 8, presses the shutter, and checks three saves. The recorded manual-focus-position values should be 2.0, 5.0 and 8.0. The final focus mode should be auto, the restored setting.